The reset-password screen's verification-code countdown keeps ticking after the screen closes. Its ticks leak into later Robolectric tests. Typing in the phone field can also re-enable the "get code" button mid-countdown. Closing the screen should end the countdown, and the button should stay disabled until it finishes.

Today ResetPasswordActivity starts a fresh Timer on every code request without cancelling any earlier one. It only cancels the timer when the countdown reaches its end, and nothing stops it when the activity is destroyed. The countdownHandler can also still hold pending messages. On top of that, the text watcher enables verifyCodeButton whenever the field is non-empty, so editing the number during a countdown undoes the disable. I want to fix this in the activity rather than rely on the test to work around it. I'll cancel any existing timer before creating a new one and null the timer when the countdown ends. In onDestroy I'll cancel it and remove handler messages with code 0. The watcher will enable the button only when countdownTimer is null, and the comment that says it can re-enable will be corrected.

In the test, I keep the ActivityController for the reset screen instead of just its activity. After signIn finishes, I drive it through pause, stop and destroy, so the countdown cannot spill into the next test. The test should pin down that teardown leaves no pending ticks. Probably it should also cover that editing text mid-countdown keeps the button disabled.